When a write to the Bluetooth device times out, when the characteristic is null or the write call is rejected, or when retries run out, the pipe stops processing later commands and stale packets from the failed command stay queued. A failure should drop only that command and let the next queued command go ahead.

Today the handler's timeout case (what -1) only calls onFail with a TimeoutException and breaks. It never clears dataInfoQueue, never resets currentCmdInfo, and never triggers the fill step (case 1) that pulls the next command. The write path is similar: when the characteristic is null or writeCharacteristic returns false, it calls onFail and then does nothing more. The -1 timer is also left armed, so it can probably fire a second failure later. The exhausted-retry branch resets currentCmdInfo but leaves leftover packets and also never triggers the fill step. In each case the pipe likely stalls, or the next command inherits the old packets.

I'll make all three failure paths end the same way: clear dataInfoQueue, null currentCmdInfo, and send message 1 so the next command is loaded. In the write-failure path I also remove message -1 first, so no stray timeout fires. Writing this tail out in each spot keeps the change small; a shared helper would also work. A test should check that after each kind of failure the next queued command is written and onFail is called exactly once.